The message-sending code has casts that do nothing, such as casting a ref id to int and a packet id to String, and the same appears in the feed fragments. They clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In MessageBusiness, the voice sticker send path computes collectionId as (int) message.getRefId(). Processing an SMS ack pulls packetId with (String) xmppResponse.o1().get(0). Removing these casts only compiles, and means nothing changes, if getRefId() already returns int and o1() already yields a typed list of String. That follows from calling the casts redundant, but I should still check the declarations. If getRefId() returned long, dropping the cast would not compile. If o1() returned a raw list, get(0) would be Object and String would not be inferred.

The fix is simply to delete the casts rather than add helpers or change signatures. The feed fragments get the same treatment, where getFeeds() elements and feedModel are probably already FeedModelOnMedia. There are no edge cases because runtime behaviour is identical. A successful build plus the existing sticker-send and SMS-ack flows are enough to confirm it.